When neither fine nor coarse location permission is granted, the map screen misbehaves. On a GPS provider change, or at startup with GPS already on, the receiver asks for permission but then carries on and requests location updates anyway. If the provider-change broadcast arrives with a context that is not the home activity, the receiver breaks outright instead of just skipping the prompt. Without permission, the app should ask for it when it can and otherwise stay quiet. It should never request location updates until permission is granted, so a denied permission cannot take the screen down.

Right now `onReceive` removes previous updates and, for `PROVIDERS_CHANGED_ACTION`, checks both location permissions. If both are missing, it casts `context` straight to `HomeNavigationActivity` and calls `Connectivity.takePermissions`. It then falls through to `isGPSEnabled` and `requestLocationUpdates` as if nothing happened. `onDuplicateReceive` has the same fall-through. So there are two problems. The cast assumes the receiver's context is always the home activity, which a broadcast receiver cannot rely on. And asking for permission does not grant it, so the update request that follows runs without permission. The request is asynchronous, and the user's answer comes back later through the activity, so nothing in this method should proceed on the assumption that it was granted.

The fix is to return right after the permission branch in both methods, so no updates are requested without permission. In `onReceive` I also guard the prompt with an `instanceof HomeNavigationActivity` check. Only an activity can show the dialog, and for any other context the right outcome is to do nothing. I don't want to drop the prompt entirely, because a provider change is a natural moment to ask again. Since `onReceive` has already removed the old updates before this point, returning early leaves them removed, which matches the "updates stay removed" rule in the doc comment. I'll extend that comment and the one on `onDuplicateReceive` to cover the permission case. `onDuplicateReceive` keeps its direct cast, since it is probably only called at startup from the activity itself. That is worth a quick check of its callers.

A test should deny both permissions, open the maps tab, send a provider-changed broadcast and idle the main looper. It should then assert that no GPS location requests exist and that the home activity's last permission request includes coarse location.